When a flash news card (style 2) in the recommend feed is bound with an empty or missing content list, it keeps showing the rows from whatever card that holder displayed before. Those rows are stale content. An empty card should show no rows, and tapping it should still open the flash page.

In NewsRecommendFlashStyle2Holder the click handlers are attached first. Then, if styleCardBean.getContentList() is null or empty, the method returns early. Holders are recycled, so the rv_flash RecyclerView still has the adapter and items from the previous bind, and those leftover news items stay on screen. The comment even says the list keeps its old rows. The early return should stay, because the click behaviour set before it is meant to work for empty cards too. Before returning, I'll look up rv_flash and, only if its adapter is a FlashListAdapter, call updateItems(true, ...) with a fresh empty list.

I'm not creating an adapter when none exists. A brand-new holder has nothing stale to clear, and the instanceof check also covers a null adapter. I still need to confirm that updateItems with true replaces the data rather than appending to it, and that it notifies the adapter. I'll update the comment to match.

A test should bind a card with items, rebind the same holder with an empty list and then a null list, and assert the adapter count is zero. It should also check that clicking the card still opens the flash page.